The subordinate details screen is wired to the wrong views. Each @BindView field points at a resource id that does not match the field's name. The total-amount field, for example, is bound to a WeChat-pay checkbox id, and the title field to the top-bar container id. The result is a class-cast failure or the wrong widget at runtime, so the page cannot show its name, phone, address, dates or list. Each field should bind to the view it is named for.

Right now every annotated field in SubordinateDetailsActivity except ervContent references an unrelated id: tvContent uses cb_weipay, tvDateEnd uses et_opinion, tvEmptyTips uses rv_experts, civHead uses iv_left, crlRefresh uses erv_content, tvTopRight uses iv_top_left, tvTopTitle uses rl_topbar, and so on. ButterKnife binds by id and then casts to the field type. So a CanRefreshLayout field bound to what is probably a list view, or a TextView bound to a layout or checkbox, either throws when the view is bound or quietly writes text into the wrong widget. The field names and their comments already state what each one is meant to be: tv_content, tv_date_end, tv_empty_tips, civ_head, crl_refresh, tv_date_start, tv_address, tv_name, tv_phone, tv_top_right, tv_top_title. I'll bind each field to the id that matches its name and keep the R class that each line already uses, either the local R or cn.brasato.home_my.R. The can_content_view binding is already correct, so I leave it alone.

I am not renaming fields or switching to findViewById. The mismatch is confined to the annotation arguments, and the same repair is going into MedicineRecordActivity, SubordinateActivity, MyMedicineRecordActivity, AgencyAskForActivity and AgencyActivity. I still need to check that the detail layout really declares every one of these ids, and that tv_top_right there is a TextView, unlike the ImageView iv_top_right used elsewhere. A test should open the screen and assert that every bound field is non-null and has its declared type, and that the title, name and phone views receive text.